The game's rendering and input code hardcodes sizes that already live in configurable fields. Tiles are assumed to be 16 pixels when centering the view, clamping the scroll and moving it one tile at a time. The status bar height is written out as 14 twice. Exactly eight tile images are loaded no matter how many slots the tile array holds. Centered text assumes 8-pixel glyphs. Anyone changing tile size, font or tile count gets misaligned views and text. The code should follow the configured values so these assets can change without hunting for magic numbers.

Right now `Init` loads tile images with a loop bounded by the literal 8, not by the length of `gfx`. It sets `tm.screenY` to 14 but then computes `tm.screenHeight` as `getHeight() - 14`, so the two can drift apart. `View` centers the camera on the player using `vx * 16` and `vy * 16`. It clamps `sx`/`sy` against `tm.mapWidth * 16` and `tm.mapHeight * 16`, even though `Init` already assigns `tm.tileWidth` and `tm.tileHeight`. In free-scroll mode the key handler shifts `sx`/`sy` by 16 per press. `Text` centers strings with `s.length() * 8` instead of the font's character width.

My plan is to use the values that already exist. The tile loop runs to `gfx.length`. The screen height subtracts `tm.screenY`. The tile math in `View` and the scroll step use `tm.tileWidth` and `tm.tileHeight`. `Text` uses `font.cw`, which I take to be the glyph width the font renderer itself uses; I should confirm that field holds the per-character advance. I'm not adding new constants, because the map object and font already carry this information. A second copy would just be another thing to keep in sync.

I'm leaving the `+ 8` half-tile offset in `View` alone. It still means half of 16, and that only matches when tiles are 16 wide. With tiles set to 16 today the behaviour is the same. If the size ever changes, that offset needs the same treatment. Looping to `gfx.length` also means a matching "/tileN.png" must exist for every slot, or `createImage` throws from `Init`. A check should pin down that a 16-pixel tile and an 8-pixel font give the same camera positions, clamps, scroll steps and text placement as before. With a different `tileWidth` or `cw`, the clamp should still keep `sx` within `mapWidth * tileWidth - screenWidth`, and text should stay centered.